In AttendeeJourneyActivityItem, the variable that holds the Coil ImageRequest for the activity picture is named imagePainter. It is not a painter, and the name misleads anyone reading or changing the banner code. It should be renamed to describe what it actually holds, with the behaviour left unchanged.

Right now AttendeeJourneyActivityItem builds an ImageRequest from activity.pictureUrl with crossfade turned on and stores it in imagePainter. That value is then passed as the model to AsyncImage. The name points to a Painter, as from rememberAsyncImagePainter, which would be used with Image instead of AsyncImage. A reader could fairly assume the wrong API is in use, or try to pass this value somewhere that expects a Painter. I am renaming it to imageRequest so the name matches the type the builder returns.

This is a pure rename. The data, the crossfade setting, the contentDescription from actionTitle and the modifiers all stay as they are, and only the declaration and the one use as the model need to change. I still need to check that imagePainter is not referenced anywhere else in the function. No new test is needed beyond confirming that it compiles and that the picture still crossfades in.